Two bugs in Channel. Sorting a list of Channel objects fails: compareTo throws ClassCastException when given another Channel, because it only accepts ChannelData. Also, getMaterialId2 throws IndexOutOfBoundsException when the first non-linear entry has an empty material list. Both should return a sensible result instead of crashing.

Today compareTo casts its argument straight to ChannelData, and the Javadoc even documents that passing a Channel throws ClassCastException. A Channel is Comparable, so comparing two Channels is the natural case, for example in Collections.sort. I'll check for a Channel first and pass its getChannelData() to the existing compareChannel. Any other argument still goes through the ChannelData cast, so callers that compare against ChannelData keep working, and other types still throw. I'm keeping the raw Comparable signature and not making it generic, to avoid touching callers, and I'll update the Javadoc to match. One edge case still needs a look: how compareChannel behaves if getChannelData() returns null.

In getMaterialId2, the guard checks that the material list is non-null, then calls get(0) right away, so an empty list throws. Adding an isEmpty check lets it fall through to the existing fallback path. Tests should cover sorting Channels by their data, a ChannelData argument still working, and an empty material list.